The job ad details screen's binding class no longer lines up with the code around it. It implements a click-handler interface from an old callback package and calls `onClick`. It also reads the base binding's fields and the item variable under their old names. When Apply is tapped it calls `onApplyClicked` on the view model. The binding should work against the current base binding, the current indexed click-listener interface, and the view model's current navigation method. Then the details screen builds again, and tapping Apply opens the candidate form.

Today `JobAdDetailsBinding` extends `JobAdDetailsFragmentBinding` and implements `ClickHandlerBindings.ClickHandler`. In its constructor it stores `new ClickHandlerBindings(this, 1)` in `mCallback`, and `onClick(int, View)` forwards to `viewModel.onApplyClicked()` when the view model is non-null. The views it touches have `m`-prefixed names: `mApplyButton`, `mLoadingInclude`, `mTitleText`, `mLocationText`, `mDepartmentText` and `mEmploymentText`. The bound item is read from `mJobAdDetails` and written in `setItem`. Those names are probably no longer what the base binding declares. The listener type and the view model method have probably moved too, so the class needs to follow all three.

The least invasive fix is to rename references rather than restructure anything. The base binding now probably exposes `applyButton`, `loadingView`, `titleText`, `locationText`, `departmentText` and `employmentText`, and holds the item in `mItem`. Every use should switch over: the `setTag(null)` calls after `mapBindings`, the `setContainedBinding` of the include, and `invalidateAll` forwarding to the include. The same goes for the include check in `hasPendingBindings`, `setLifecycleOwner` forwarding, the text adapter calls, `bindVisibility` on the include root, and the final `executeBindingsOn`. `setItem` and the local snapshot at the top of `executeBindings` should read and write `mItem`.

For the click path, `app.listeners2.IndexedClickListener` with its nested `OnItemClickCallback` takes the place of the old handler. The binding implements that callback, builds `new IndexedClickListener(this, 1)` with the same source id, and renames the override to `onItemClick(int sourceId, View)`. I could keep the old handler and add an adapter between the two. That would leave two listener types for one button, so I would rather follow the interface directly. Inside the callback, the view model call becomes `navigateToCandidateForm()`. That is probably the view model's current entry point for Apply, and it still needs a check that it takes no arguments.

The dirty-flag logic should stay as it is. Only the full refresh, flag `16L`, installs the debounced listener on `applyButton`. Mask `26L` drives loading visibility and mask `20L` drives the labels. `setItem` still ORs in `0x4`. The null guard in the click callback also stays, so a click that arrives before `setViewModel`, or after it is cleared, does nothing. The lock ordering stays the same too: `hasPendingBindings` asks the include only after leaving this binding's monitor.

Anything else that refers to the binding through these names needs the same rename. That probably includes fragments that reach `mApplyButton` or `mLoadingInclude` through the binding, and `ClickHandlerBindings` if nothing else still uses it. The layout's variable is also probably named `item` now, since the setter is `setItem`. The sibling list-item binding is being moved to the stock compound-button adapter, and the data binder mappers are gaining `getLayoutId` lookups. Those changes belong to the same alignment, but this class does not depend on them directly.

A test should inflate the details layout through the binding and call `setItem` with a `JobAdDetailsItem` and `setViewModel` with a mocked view model. After pending bindings run, it should check that the four text views show the item's strings in the positions the binding assigns. Clicking `applyButton` should call `navigateToCandidateForm` exactly once. A second test should click with no view model set and confirm nothing is called. A third should drive the loading state flow to LOADING and check that the include's root becomes visible.